The crop result handler in the add/update record screen still uses the old cropping and image-loading packages and members. Those have been moved to the crop and images packages, so it no longer matches them. It needs to show the cropped photo in the record image the same way other screens load images.

Today the callback imports CropOutcome from h2, and ImageLoader and ImageRequest from w4. After a successful crop it reads cropOutcome.uri, gets the loader through ImageLoader.get(), and sets imageRequest.deferred before calling into(binding.recordImage). The new AddUpdateRecordActivity and RecordAdapter already use the images package. They call ImageLoader.getInstance(), and RecordAdapter sets request.fit = true before centerCrop(). The cropped Uri is exposed as content on the outcome. So this callback has to follow the same names. I'm not adding a wrapper around the old ones, since that would keep two APIs alive.

The flow stays as it is. It reports the metrica event, stores the Uri in addUpdateRecordActivity.imageUri, requires the binding to be non-null, and center-crops into recordImage. The error branch still only logs, and the previous image stays. I still need to check that fit means the same thing deferred did, namely waiting for the view's size. A test should pin down that a successful crop sets imageUri to the outcome's content and loads it into recordImage.